The segmented enemy class no longer builds against the reworked game state, camera and sprite-sheet code. Object layers, the camera's snap-to-actor call, the game's mode field, the camera's view size and the sprite drawing calls all have new names or signatures now. It needs to compile again with the same behaviour as before: fixed-position stage icons, world-space exclamation marks, and the same camera framing during the standoff. Separately, resetting the enemy into its attack state leaves its path unset, so after a restart it may move along a stale path or none.

Right now the class still uses the old vocabulary. getTile resolves a link by taking bits 12 and up of the value as a layer id and indexing Game.current.objects. The boss intro and standoff states call follow on the camera. State 2 writes Game.current.cameraMode = 12 and centres the view with viewport.width and viewport.height. The exclamation icon uses the six-argument drawFrame, and the stage icon uses drawFrameFixed. All of these have changed elsewhere. Entity's drawPath indexes Game.current.layers, and Entity.draw calls drawFrame with seven arguments, a boolean before the last int. Camera exposes viewWidth and viewHeight. So this file is one of the callers that has to follow along.

Most of the work is renaming: objects becomes layers, follow becomes snapToActor with the same actor and boolean, cameraMode becomes mode, and width and height become viewWidth and viewHeight in the midpoint calculation for snapTo. The arithmetic stays the same. The view still centres on the average of the enemy's and the player's positions, minus half the view size, and is cast to short. I will not touch the quadrant logic or the snapping behaviour in the camera. I only call what it now offers.

For the drawing calls I read the new boolean as "fixed to the screen". Entity.draw passes false for a normal world sprite, so the exclamation mark above the enemy's bounds gets false in both branches, the one for maps shorter than 128 and the other. The stage icon slides down from 20 pixels above the top of the screen and was drawn with drawFrameFixed and true. It becomes drawFrame with true, keeping the same frame from stageIcons[nextPoint] and the same horizontal centring on screenWidth. I could add a small wrapper that keeps drawFrameFixed alive, but one method with a flag is the shape the rest of the code now uses. A wrapper would only keep two spellings around.

The behavioural fix is in reset. Case 1 only sets the attack animation, so the path field keeps whatever it held before, or stays null on a fresh reset. I will re-resolve it through getTile(0) and cast it to Path before setting the animation. Then the enemy's route always comes from its own link data after a restart. I still need to check that link 0 really names a Path for every enemy that can reset into state 1. If it does not, the cast would throw, so the level data needs a look. The same goes for whether getTile's argument is a link slot or something else.

Other callers of the old names probably exist: other entity classes that use follow, drawFrameFixed, cameraMode or objects. They have to move together or the build fails. I will search for each old identifier and not assume this file is the last one.

To test, I would reset a segmented enemy into state 1 after it has moved and check that its path equals the Path named by its first link. I would also check that state 2 sets mode to 12 and snaps the camera to the midpoint of the two actors, using viewWidth and viewHeight. Finally, I would draw the stage icon and the exclamation mark through a recording sprite sheet and check that the fixed flag is true for the icon and false for the exclamation mark.